Java code such as the player's event listener has no readable way to start the playback error handler on the controller's coroutine scope; today it goes through an unclear helper call with unexplained arguments. The controller's error-text and loading-state members are also being renamed, and the handler should follow. Java callers should be able to start the handler in one plain call.

PlaybackErrorHandler's suspend invoke decides whether to retry. At three or more attempts it builds "$reason ($label)", stores it on the controller's errorMessage, calls setWaiting(false) and returns. Otherwise it may force compat, increments playAttempts and calls requestPlay at the failed position. The controller is moving to the names error and setLoading, so the failure branch has to write player.error and call player.setLoading(false). The ordering stays as it is, with the text stored before loading is cleared, so observers already see the message when loading ends. The header comment should name error instead of errorMessage.

A suspend operator cannot be called from Java without building a continuation by hand, which is what forces the opaque launcher call. I'm adding launchIn(scope), which launches invoke on the given scope and returns the Job. The Java listener can then call it on owner.getScope() and could cancel the Job if it ever needs to. A static helper taking a suspend lambda would also work, but a method on each task reads better from Java, and the other tasks (ResumeSeek, SubtitleCueLoader, SearchResultsLoader) are getting the same method. PlaybackController probably still needs its error and loading members renamed to match; I should check that. A test should cover both branches. At three attempts, the error text must be set, loading cleared, and requestPlay not called. Below three, playAttempts must go up by one and requestPlay must get the failure position. The test should also confirm that launchIn actually runs invoke on the supplied scope.